The session record model used by the RTS call screens has six generic text slots. Callers must remember that slot 1 is the record id, 2 the caller's name, 3 the avatar URL, and so on. That makes the call screens hard to read and easy to get wrong, since nothing stops someone sending the name where the user id belongs. I want each field of the record to be named for what it holds. Every call screen should read them by those names, and call behaviour should stay exactly the same.

Today RTSActivity5 parses the session extra with JsonHelper.parseRecord into a TextFields object. It shows getText2 as the name and getText3 as the avatar. For the two server reports it passes getText5, getText6 and getText1. sendCallStatus gives callStatusNetease.jspx the other party's id and the record id. sendFinishStatus gives finishNetease.jspx the same pair plus the answer time and elapsedSeconds. The slot numbers carry all the meaning. The only guide is a comment saying text1, text5 and text6 feed the status requests, and that comment still needs a look once the slots are renamed.

I am renaming the fields in TextFields to recordId, userName, headUrl, photoUrl, userId and answerTime. Each call site then reads the field that matches its old slot. I am not adding a wrapper or a second mapping on top of the old getters. The model is small and every reader is one of the RTS activities, so a straight rename keeps one source of truth. RTSActivity2, 3 and 4 need the same treatment. RTSActivity2 also uses text4, which becomes photoUrl, and text6, which it turns into a countdown in seconds. JsonHelper.parseRecord probably calls the old setters and has to move to the new ones. The JSON keys it reads should stay the same. The request codes 1024 and 1025 and the handlers stay as they are. A test should parse a sample extra and check that each named getter returns the value the matching numbered slot returned before. It should also check that empty fields still come back null.